The request classes that build gateway and P2P URLs and headers still pull resource strings and logging checks from AppUtils. Those helpers now belong with the device-level utilities, and callers should use that home consistently. Move AccountDetailsRequest and its sibling request classes over, so that URLs, cache headers and auth headers come out exactly as they do today.

AccountDetailsRequest does two things with AppUtils. getString2 fills the accounts_detail_url template with the FIID and the customer id, in that order. When mIsClearCacheRequest is set, getStringResource supplies the cache_control header name and the no_cache value. Nothing else in the class depends on AppUtils, so the fix is a straight retarget to DeviceUtils with the same calls and the same arguments. The other choice is to leave forwarding methods in AppUtils. That would keep two entry points alive and hide which one is meant to be used, so I am changing the callers directly.

The same switch covers the alternate-credentials, alternate-credentials-delete, P2P user, risk-status, cancel, continue and fail requests. That includes their isLogEnabled and checkLogEnabled calls. I still need to confirm that DeviceUtils offers every one of these methods with identical signatures, including the varargs form of getString2. The argument order must stay FIID first. A test should check that the built URL still ends up as mStrBaseUrl joined to the formatted template. It should also check that the cache header appears only for clear-cache requests.